The buds controller messenger service reaches directly into a general-purpose manager's internals. It casts an untyped payload to a receiver and an untyped client collection to a list. It registers the receiver through one helper on the app context and unregisters it through a different call. The pairing that Android requires lives only in a comment, and a mismatch throws IllegalArgumentException. The service also logs through a separate wrapper while neighbouring classes are moving to the shared Log. The goal is for the service to use a typed, dedicated manager and the common logging, with unchanged runtime behaviour.

Today `onCreate` gets an `IxsaVioManager` via `getContextInstance(this)` and builds an `IntentFilter` of CoreService actions. It then calls `ReceiverRegistrar.register(IxsaVioManager.appContext, (DispatchReceiver) manager.payload, filter, null, 4)`. `onDestroy` looks the manager up again from `this.service` and calls `IxsaVioManager.appContext.unregisterReceiver` on the same cast payload. `onUnbind` casts `manager.clients` to a raw `ArrayList` and removes `clientMessenger` from it. Every step depends on fields whose real types the service has to know, and the register and unregister paths are written separately.

The root issue is that the knowledge of which receiver, which context and which flags to use is spread across the service. The comment about registering on the app context exists because nothing enforces it. If someone changes one side, the other silently drifts and Android throws on destroy. I want that knowledge in one place. I will use a manager dedicated to this service, obtained with `BudsControllerMessengerManager.with(...)`. It exposes `registerReceiver()`, `unregisterReceiver()` and `removeWatch(Messenger)`, so the context, the receiver instance and the client list stay private to it. I could instead keep `IxsaVioManager` and just add typed getters. That would still leave the service choosing the context and flags, which is the part most likely to go wrong.

The manager has to reproduce exactly what the service does now. It should register on the app context with the same receiver, a null permission and the flag value 4, and unregister from that same context. The filter is still built in `onCreate`. The new `registerReceiver()` takes no arguments, so I need to check how the filter reaches the manager and make sure the set of actions is not lost. `onDestroy` and `onUnbind` still look up the manager from `this.service`, which `onCreate` sets. That ordering stays as it is. `removeWatch` should tolerate a null or already-removed messenger, just as `ArrayList.remove` did, without throwing.

Logging moves from `AppLog.log` to `seccompat.android.util.Log.d` with the same tags and messages. This matches the other classes changing alongside this one, such as the Bluetooth event receiver. The `ResponseHandler` and messenger wiring stay the same. The unused imports for `ReceiverRegistrar`, `DispatchReceiver`, `IxsaVioManager`, `AppLog` and `ArrayList` come out.

A test should create and then destroy the service and check that no IllegalArgumentException is thrown. It should check that the receiver is registered with the same actions and flags as before. It should also check that unbinding removes the bound client messenger from the manager's watch list and leaves other clients in place.